The game loop has no frame pacing: after each frame it records the time and starts the next one at once. The game therefore runs as fast as the device allows, burning CPU and battery, and its speed differs between phones and emulators. We want a steady rate of about 15 frames per second, so play feels the same everywhere. Automated tests that drive the real MIDlet headless also need a predictable frame length. Exiting the game, the about screen with the JAD name and version, and the sound handling when leaving a level must keep working as before.

Right now `run()` ends every iteration with a try block that only sets `lastFrameTime = System.currentTimeMillis()`. Nothing ever reads that value to hold the thread back, so the loop updates and repaints with no pause. Any timing in the game that counts frames, such as animations, dialog steps and movement, speeds up or slows down with the host CPU. A headless test harness that waits on states and counts frames can't work from a known frame length either.

I'll put the pacing in that same try block, since `lastFrameTime` already holds the time the previous frame was stamped. I work out `wait = lastFrameTime + 66 - System.currentTimeMillis()` and sleep only when it is positive, then stamp `lastFrameTime` again. 66 ms is about 15 frames a second. A plain `Thread.sleep(66)` each frame would be simpler, but it adds the full delay on top of the frame's own work, so slow frames would drift below the target. Subtracting the time already spent keeps a fixed period. I'm not adding catch-up logic for frames that overrun. On a slow device the game just runs slower, which is better than skipping updates in a touch game like this.

Edge cases: when a frame takes longer than 66 ms, `wait` is zero or negative and there is no sleep. If `lastFrameTime` starts at zero, the first `wait` is hugely negative, so the first frame is not delayed. An interrupt during the sleep lands in the existing empty `catch (Exception ex)`. That frame is then cut short and, because the stamp comes after the sleep, `lastFrameTime` is not updated for it. The next frame's wait still counts from the previous stamp. The loop's exit condition is untouched, so a thread asked to stop ends within about one frame.

Other classes are being reshaped at the same time, and this file has to follow them. The scene's state field is now called `mode`. I update the checks where leaving a level decides between `soundManager.load(true)` for mode 8 and `soundManager.resume()` for modes 2–4 while `MenuScreen.state == 6`. The static MIDlet reference is now `SYN_SSSI.instance`, so every `getAppProperty` call and both `destroyApp(true)` calls move to it: confirming exit, the back button on the purchase screen, the about screen's MIDlet-Name and MIDlet-Version, the SYN-URL2 lookup and the JAD key read. These are renames only and the behaviour stays the same. I should still grep for any remaining `scene.state` or `.midlet` references elsewhere.

Tests should drive the MIDlet in MicroEmulator and use the 66 ms frame as their unit. The exit test should check that answering no returns to the menu with the selection kept. Answering yes should clear the canvas, the game thread should end within a few frames, and the emulator should no longer report SYN_SSSI as the current MIDlet. The about test should check that `appName` and `appVersion` match the JAD's MIDlet-Name and MIDlet-Version lines, that the about text is right, and that going back clears `appName`.